When one of the tracks in a mix fails to decode, the mix never starts. The mixer waits for every track to finish decoding, but only a successful decode can trigger mixing. If the last track to finish is one that failed, nothing happens and the caller never gets a result. Failed tracks should be left out, and the rest should still be mixed. Mixing should also stop cleanly when a track's audio data runs shorter than the existing mix, instead of mixing stale buffer contents.

Right now each decode callback bumps mDecodeCount. Only decodeSuccess checks whether the count has reached mAudioList.size() and calls startEncodeTimer. decodeFail just increments. So if the failing decode is the last to finish, the threshold is crossed without anyone starting the mix, and the job hangs. The comment there even says so. Even when a later success does start mixing, the mix loop walks the whole mAudioList and calls mixAudio on the failed entry, whose path was never set to decoded output. The increments also run on decode threads, probably from mCustomThread, with no locking, so two callbacks finishing together can lose an update or both see the final count.

My fix has three parts. Both callbacks increment and test the count inside a block synchronized on MixMusicManager.this, so exactly one callback reaches the size and starts the encode timer. decodeFail also records the audio in a new failed list. The mixing loop skips any audio in that list. I keep the count as the one thing that signals completion, rather than, say, removing failed entries from mAudioList. Removing them would shrink the size the count is compared against while other callbacks are still in flight, and it would change the list the mix loop iterates. The failed list is written only under the same lock and read only after the last callback, so a plain ArrayList is fine. contains uses equals on Audio, which is probably identity; that needs a check. If every track fails, the loop mixes nothing and the callback still fires, which seems acceptable.

In mixAudio, the loop reads a chunk from raf1 and a chunk from the temp file's input stream, but it ignores the byte count from inputStream.read and adds the full readLen to mixedLen. If the temp file ends first, the cover buffer holds leftover bytes from the previous read. I stop when the cover read returns -1. When either read comes back short, I trim both buffers to the smaller length and count only that length, so the two mixed streams line up.

Tests should cover a failed decode finishing last, where mixing must still start and skip that track. They should check that two near-simultaneous callbacks start the timer only once. They should also mix a track whose length does not match the temp file and confirm mixedLen counts only the bytes actually mixed.